Saving and sharing in the editor fail quietly in a few ways. If the picture cannot be written, nothing tells the user. Save still adds an entry to the gallery, and share still sends a file that was never written. Each saved picture shows up in the gallery as its own album instead of all of them sitting in one app folder. Turning bold or italic on or off drops the chosen font back to the system default. And once a sticker has been saved, tapping it back into edit makes the next save include its edit frame. All four should just work.

The save handler writes the bitmap through a FileOutputStream. When that throws FileNotFoundException or IOException, it prints the stack trace and carries on. It then fills a ContentValues and inserts it through the ContentResolver, so MediaStore gets a row for a file that does not exist. The user sees nothing to say it failed. The two share paths have the same shape around fout1: after a failed write they go on to attach a stream URI, such as "file:///sdcard/temporary_file.jpg" for the WhatsApp path, and launch the share anyway. In all six catch blocks I want to show a "File not Saved" toast and return before any registering or sharing happens. Returning early is simpler than setting a success flag and testing it further down, and it keeps each handler's happy path as it is.

In the same save code, BUCKET_ID is the hash of the lower-cased full file path, and BUCKET_DISPLAY_NAME is the lower-cased file name. Gallery apps group by bucket, so every save becomes a separate album named after the image itself. The bucket should come from the containing folder instead: use the parent file's path for the id and its name for the display name, so every save lands in one album. The file is always built inside that folder, so the parent is never null here. The title, description, date and "_data" values stay as they are, and the comment above the bucket lines needs updating to match.

The bold and italic toggles call setTypeface(null, style). Passing null means the default family, so whichever font the user picked from style[] by mGlobal.getPosition() is lost as soon as either toggle is pressed. The code suggests reusing textUserInput.getTypeface() as the base. I don't trust that for turning a style off, because a typeface already derived as bold may not give back a plain face when NORMAL is asked of it. Rebuilding from the asset with Typeface.createFromAsset(getAssets(), style[mGlobal.getPosition()]) each time gives a known base, and the requested style is applied on top. Loading the asset on every click costs a little, but these are single taps, so I'd rather not add caching here.

The stickers rely on the boolean bool: save and share call mCurrentView.setInEdit(false) only when it is true, because mCurrentView is null until a sticker exists. Adding a sticker from the strip sets it, but the listener that swaps mCurrentView when a sticker is tapped into edit does not. Probably save clears it, so after one save a tapped sticker is in edit while bool is false, and its frame ends up in the next image. Setting bool to true in that tap handler fixes it, and the field's comment should say it also covers tapping into edit.

For tests, the failed write can be forced by creating a plain file where the save folder should be, so the folder cannot be made. Then clicking ls_download should produce no insert statements and the latest toast should read "File not Saved". The sticker test should save once, delete the output, tap the sticker at its centre, save again, and check that the pixel where the frame would be still shows the underlying drawable.

The font fix would be worth a test that checks the typeface after toggling, but that is harder to pin down under the test runner, so I may leave it to manual checking. The bucket change shows up in the insert values if a test wants to check it.